The stroke rasterizer turns a stroke's cap and join codes into Java2D stroke styles by comparing against bare numbers. Those numbers repeat the stroke type's encoding, so if it ever changes, strokes silently render with the wrong caps or joins. The mapping should follow the stroke type's own definitions, with output unchanged.

Right now the cap is chosen by comparing k.cap() with the literals 1 and 2 (round and square, anything else butt). The join compares k.join() with 0 and 1 (round and bevel, anything else miter). The comments above each spell out the same codes. The stroke operation type, CanvasOp.Stroke, probably already names these codes as CAP_ROUND, CAP_SQUARE, JOIN_ROUND and JOIN_BEVEL. I want the comparisons to use those names so the rasterizer and the producer of stroke ops cannot drift apart. Referencing the existing constants seems better than adding a parallel set in this class or switching to an enum, because it leaves the encoding and every other file alone.

Before relying on them, I need to confirm that those constants hold exactly 1, 2, 0 and 1. Otherwise rendering changes. The fallbacks stay as they are: unknown cap codes still give butt and unknown join codes still give miter. The comments can stay too. A test should stroke one path with each cap and each join code, plus an out-of-range value. It should check that the resulting BasicStroke, or its pixels, match the expected style.